PreloadResourceManager still reads its two persisted flags through the old SharedPrefsProvider accessor, while the surrounding code is moving to the shared preferences module. The flags should come from that common preferences entry point, and their keys and default values must stay unchanged.

In its init block, PreloadResourceManager loads resHasBeenDeleted and firstTimePageHide by calling SharedPrefsProvider.getInstance().getPreferences() and reading the keys "tag_res_has_been_deleted" (default false) and "first_time_page_hide" (default true). Other parts of the codebase are being moved onto new shared APIs. The MVP base presenter, the download listener and the view interfaces are being renamed in step with this. The old app.prefs provider is the outlier, so I switch the import to preferences.AppPreferences and call AppPreferences.getPreferences() directly. From the call shape, it is probably an object-style singleton that needs no getInstance().

The keys and defaults stay exactly as they are, so values already written on devices still read the same. I still need to check that AppPreferences.getPreferences() returns the same underlying preferences file as the old provider; if it does not, existing flags would silently reset. A test should pin down that both flags read their stored values and fall back to false and true respectively.